The 3D map view gets sluggish on large meshes. Each time the number of quads above the current start height is queried, every quad is scanned again, even when the start height has not moved. Repeated queries at an unchanged height should be cheap so the view stays responsive.

Today quadsAbove(detailLevel, startY) streams over all opaque and water quads of the requested level and counts those whose top() exceeds startY. That is a full linear pass on every call. It is probably called often, perhaps per frame or once per detail level when choosing what to draw, while startY changes only when the user moves the cut height. So almost all of that work repeats an answer already computed. I'll cache the counts keyed on the last startY. When startY differs from countedStartY, I recount levels 0 to 2 in one go and store them in a small array. Otherwise I return the stored value. Filling every level at once suits callers that probably compare levels at the same height. Invalidating only on startY is simpler than tracking each level separately.

The cache stays correct only if the quad lists for levels 0 to 2 are not changed after counting. I still need to check that they are filled during construction and never touched later. I also need to confirm there are exactly three levels; a fourth level would run past the array. Integer.MIN_VALUE as the sentinel means the first real startY always triggers a count. A test should check that counts match a direct count for several startY values, including going back to an earlier one, and across all three levels.